The lock-screen ad code reports ad events (no fill, shown, ad ready) through two different calls, and these events go out whether or not event reporting is switched on. Helper classes in the same package that handle clicks, banner clicks and recommend-card loading also cannot reach the ad logic's display and click-report methods by sensible names, so the package hangs together poorly. I want every ad event in this flow to go through one consistent, reporting-aware path, and the helpers to call the ad logic directly. That keeps the statistics honest and the code maintainable.

Today `AdvertiseLogic` files `AdEventReport`s with `report(7)` in four places: twice for no-fill when there is no ad, and twice for show, where the ad type is cm or other. The ready callbacks `AdShownCallback` and `AdReportCallback` use `send(7)` for the ad-ready action. Nothing at these call sites checks whether event reporting is enabled, and using two different send methods for one report family makes the behaviour hard to reason about. I plan to route all of them through a single `reportIfEnabled(7)` on `AdEventReport`. The enabled check then lives in one place instead of being repeated around six call sites. I still need to confirm how that method decides whether reporting is enabled and that it keeps the same payload as the old calls.

The second problem is reachability. `displayAd` and `reportAdClicked` are private, yet `AdvertiseRecommendListener`, `AdClickRunnable` and `BannerLoadingListener` need them. Those classes currently go through an accessor with an unclear name or call an `onAdClicked` method. I make both methods package-private and point the helpers at them by name. I keep them package-private rather than public because only collaborators in this package need them. `reportAdClicked` keeps its body, so it still sends `AdReport` with 6 when clicked and 2 otherwise, through `report(1)`. The recommend listener still falls back to the recommend card only when an ad is pending, `displayAd` returns false, `addedView` is null and the card is enabled.

Tests should check two things. With reporting disabled, no no-fill, show or ad-ready event is sent. With it enabled, each is sent once with the right action and ad type. Click paths from the runnable and the banner listener should reach `reportAdClicked` with the same source, package and flag as before. A null `nativeAd` in `displayAd` should still return false after filing no-fill.